On the goods shelves screen, the list re-uses row views as it scrolls. Text a user types into the model field of one row can end up showing the wrong row's value after scrolling away and back. Each row must keep its own text.

The shelves list in GoodsShelvesActivity adds a row each time goods_add_model_text is clicked. Once there are more rows than fit on screen, ListView recycles the views of rows that scroll out of sight to show later rows. If the adapter ties the text in item_add_goods_model_edit to the view and not to the row's data, two things can happen. A recycled view can keep the old text, or a leftover watcher can write a later row's text into the wrong entry. Either way, the first rows come back showing the wrong value. The existing test only checks a short list, so it never recycles views.

I want a test that pins this down before I touch the adapter. It adds 30 rows and waits until the list has more than one child but the last visible position is still below 30, so recycling is sure to happen. It then types "大盒" into the second visible row with PublishGoodsTest.set. Next it scrolls with scrollListBy until the last row is visible, then scrolls back until the first visible position is 0. After that, the texts read from getChildAt(1) must be exactly that one value. This covers both a stale value and a missing value, and it reuses the helpers this class and PublishGoodsTest already have.